The paging load in SubNavigationChildFragment chains its scheduler calls through one-letter methods, `m(...)` and `h(...)`. Nobody can tell from reading it which thread the load runs on or which thread delivers the result to the views. The chain should read with the standard RxJava operator names, and its threading should stay exactly the same.

Right now the fragment disposes any earlier subscription. It then builds its request as `loader.load(loadRequest?.second).D()`, followed by `m(Schedulers.io())` and `h(AndroidSchedulers.mainThread())`. From the arguments, `m` is probably subscribeOn, putting the work on the IO scheduler. `h` is probably observeOn, sending the result to the main thread where the `ConsumerSingleObserver` touches the views. Several other screens follow the same scheduler pattern and are being switched to subscribeOn and observeOn too. I'll use the public rx3 operators `subscribeOn(io())` and `observeOn(mainThread())` in the same order, so the thread hops and the dispose-then-resubscribe behaviour stay as they are.

`D()` is unclear and I'm leaving it alone. Its return type still needs a look, because it decides whether these resolve to the Single overloads the observer expects. A test should check that the load runs off the main thread and that the result reaches the views on the main thread.